The remove-ads bottom sheet no longer compiles against the rest of the paywall code. Its Hilt entry point, its use of the paywall view model's premium product, and its StrikeTextView price call all disagree with what those pieces now expect. The sibling paywall dialogs have the same breakage. The sheet should build again and behave as before. It should still show the new weekly price with the old price struck through, and buy using the latest product. Until this is fixed the paywall module cannot ship.

RemoveAdsBottomSheet carries a bare @AndroidEntryPoint and extends Hilt_RemoveAdsBottomSheet. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Otherwise the annotation has to name the real base class so the generated Hilt_ class knows what to extend. A sheet needs BottomSheetDialogFragment as that base, and the dialogs around it take DialogFragment the same way. I could turn on the Gradle bytecode transform instead. That is a build-wide change and would break consistency with the other paywall screens, so I name the base class explicitly and import BottomSheetDialogFragment.

The product observer calls viewModel.getPremiumProduct(). I switch it to the premiumProduct property, which is probably what the view model now exposes; I still need to confirm that against the view model. The click listener is still replaced on every emission, so a purchase keeps using the latest subscriptionItem.

The price block passes newPrice, oldPrice, paddingTop, color, fontFamily and lineHeight to StrikeTextView. The other paywall screens call it with fullText, strikedText, fontSize, textColor, fontId and strokeWidth, so I move to those names. The mapping matches the siblings: newPrice becomes fullText and oldPriceWeek.orEmpty() becomes strikedText. The 20.getDp() value goes to fontSize and the 2f value to strokeWidth, the same values CombinedPaywallWithDiscount and RemoveAdsBuyBookDialog pass. That value was labelled paddingTop here, so I need to check that 20 really is the intended text size. Otherwise the price could render at an odd size.

To test, the module must compile, and Hilt must inject the sheet's @Inject fields when it is shown. The price must render struck through when an old price exists and plain when oldPriceWeek is null. Tapping buy after a second product emission must use the newer item.